The chat-person dialog wires its back button, three gender rows, description field and save button to shared handler classes that receive only the dialog instance. Those handlers are meant to serve several dialogs, so they cannot tell which action this dialog wants, and the first gender row still depends on a separate gender-specific handler. Each control should trigger exactly its intended action: back, the three gender selections, description tracking and save. The first gender row should select female, and the dialog should no longer depend on that dedicated handler.

Right now `ChatPersonDialog` passes only `this` to `ViewClickListener`, `UiActionLambda`, `UiActionHandler`, `MultiTextWatcher` and `CardActionHandler`, and it hands `rlGender1` to `GenderClickHandler`. The generic handlers are probably shared with other dialogs. With nothing but the dialog reference, they have no way to know which of this dialog's operations a given view should run. I plan to give each one an explicit action code at the call site: 3 for the back image and `rlGender2`, 5 for `rlGender3`, 2 for the description watcher and 6 for save. I still need to check the handler classes to confirm those codes map to the intended branches, because the numbers are only meaningful inside the handlers.

For `rlGender1` I'm dropping `GenderClickHandler` and its import and calling `selectFemaleGender()` directly in a lambda. That one is dialog-specific, so sending it through a shared dispatcher adds indirection for no benefit. The dialog's own comment ties gender codes 0, 1 and 2 to three select functions. The female choice on this row should be confirmed against the layout, so the row and its label agree.

`fromGroupLazy` loses `private`, probably because one of the shared handlers now reads it to branch on whether the dialog was opened from a group. Every other construction site of these handlers has to be updated to the new signature, or the project will not compile. The `ChatNameWatcher` on `etName` stays as it is. Tests should tap each gender row and check that the resulting gender code is the expected one. They should also check that back and save each run their own action, and that typing in `etDescription` updates the description state through the watcher and nothing else.